When a saved "SortColumns" setting names columns from another file, opening a different sheet makes it use level names that don't exist in that sheet. Its table columns and sort keys break. A stale setting should fall back to the sheet's own column order, or to its headers.

Right now the panel reads the "SortColumns" param, splits it on commas, and passes it to sheetModel.setLevelNames. If the list is empty it passes sheetModel.getHeaders() instead. The params are kept for the next start, so a list saved while a sales sheet with Region and City was open gets applied to a different workbook whose headers are Country and Amount. The level names then point at columns that aren't there. The table columns and the row sorter are probably built from names that match nothing.

The fix is to trust the stored list only when getHeaders() contains every name in it. Otherwise I fall back to the sheet's existing getLevelNames(), which keeps any order the sheet already has, and use getHeaders() only when that is empty. I'm not just clearing the param, because a valid saved order should still apply to the same file. A partial match counts as stale. A test should start with SortColumns=Region,City, then open another file and check that ExpandNode shows its rows sorted, for example Chad before Peru.